The banner teardown in IronSourceAdsHelper is noisier than it needs to be. It copies the container into a redundant local before removing the banner view, and it imports ViewGroup only for that copy. I want this cleaned up so lint and static-analysis warnings across the app go away, with no change in behaviour.

In destroyAndDetachBanner() the code logs, calls IronSource.destroyBanner(bannerLayout), then assigns container to a local ViewGroup named parent, null-checks it and calls parent.removeView(bannerLayout). The alias adds nothing. container is already a type that has removeView, so I can null-check and call it directly. With that done, the ViewGroup import is unused and can go. The order stays as it is: destroy first, detach only when a container is set. A null container still skips the removal.

The same lint pass applies elsewhere. QueryActivity has an unused TextView tv lookup of companyInput and an oddly named intent3 that can become intent. That rename is only safe if nothing else in that switch case's scope already declares intent, which I still need to check. EnterpriseAdapter has redundant (TextView) casts on findViewById. None of this changes behaviour, so a build plus a quick check that the banner still detaches is enough.